In the spacing item decoration, a local variable named `itemCount` actually holds the index of the last item, not a count. The comment beside it already says "last item position", so the name and its meaning disagree. This sits right next to a real count (`totalCount`) and invites off-by-one mistakes when someone edits the first/last-item spacing logic. Rename it so the code says what it means, with no change in behaviour.

Right now `getItemOffsets` reads the adapter's `itemCount` into `totalCount`. It then stores `totalCount - 1` in a local also called `itemCount`. That value is used two ways in both the horizontal and vertical branches. It decides whether the only item gets full spacing on both sides (`itemCount == 0`). It also serves as the `when` branch label that matches the final position. So the value is clearly a position, and the Chinese comment says so too. Sharing the name of the adapter property makes a reader think it is a count. Someone could easily "fix" it by removing the `- 1`, or compare it against `totalCount` wrongly.

I'll rename it to `lastPosition` and update every use in both orientation branches. The arithmetic stays exactly as it is. I'm not restructuring the `when` or folding the single-item case into its own branch. This is meant to be a pure rename that keeps reviews trivial.

Edge cases stay the same: with one item, position 0 still takes the first branch and gets full spacing on both ends. Existing tests, if any, should pass unchanged. A test for the single-item, first, last and middle offsets in both orientations would pin this down.